The About page sets up its status bar with its own private copy of the same KitKat and Lollipop logic that the shared base activity already provides. Two copies can drift apart, and the base class's documentation only points to the About page rather than explaining itself. The About page should use the shared setup, and that shared setup should document its own behaviour.

BaseActivity already has an initSystemBar(View container) that handles the status bar. On KitKat it uses a tint view under a translucent status bar and pads the container by the bar insets. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to light_blue. Its doc comment just says it is the same as AboutAsActivity's. AboutAsActivity has its own private initSystemBar() that repeats the same branches, and it carries the useful explanations. Its copy also builds a SystemBarTintManager twice.

I'll make AboutAsActivity's private method look up the container and call the inherited initSystemBar(container). Its Window, WindowManager and SystemBarTintManager imports then become unused and can go. Once the About page has no copy of its own, a doc comment that points to it makes no sense. So I'll move the real explanation into BaseActivity: only KitKat pads for the translucent bar, Lollipop and later colour the bar directly, and older versions are left unchanged. I'll also bring over the note on why the translucent flag must be cleared and the system-bar-backgrounds flag set before setStatusBarColor takes effect. The behaviour of BaseActivity itself doesn't change. A check worth doing is that the About page still looks the same on KitKat, on Lollipop or later, and on an older version.